The interaction detail screen's code is hard to read because of misleading and misspelled names. The status label field is called tvLeaveStatusName, though it shows the interaction status. The product list view is called recyclerFiles. The loader method is spelled loadDcoument. Local variables in the accept and close handlers use inconsistent names such as IsPrechecked, IsPstchecked and sql1. The Base64 calls pass a bare 0 where the named flag would say what it means. The layout manager is also set twice. I want names that say what things are, with the screen's behaviour left exactly as it is, so later changes are less error-prone.

In this activity, the view that shows the interaction's status is held in a field named tvLeaveStatusName. That name looks copied from a leave screen, and it confuses anyone reading loadDcoument. The RecyclerView filled from getServiceProductSummary(DocID) is named recyclerFiles, but it lists products, not files. The private loader loadDcoument is misspelled. It is called from the accept handler, the status update, the close handler and onActivityResult, and a comment near the 'In Progress' lookup repeats the misspelling.

I rename the field to tvInterStatusName, but the findViewById argument stays R.id.tvLeaveStatusName. Renaming the layout id would mean changing the XML and possibly other users of that id, which I have not checked. Keeping the id makes this a Java-only change. recyclerFiles becomes recyclerProducts and loadDcoument becomes loadDocument. The method is private, so every caller is in this class, and the compiler will flag any call I miss. I also fix the comment so it names the method correctly.

In the apply handler, the local IsPrechecked becomes isPreChecked, in lower camel case like normal locals. In the close handler, sql1 becomes sql and IsPstchecked becomes isPostChecked. Each onClick has its own scope, so reusing the name sql does not clash. The SQL text in the close handler still aliases the column as IsPreChecked even though it reads IsPostChecked. getSingleValue probably reads the value by position, so the alias likely does not matter, but I leave the query text unchanged rather than risk a behaviour change. The null-safe check against "1" stays the same.

Some smaller cleanups fit here too. The substring call casts lastIndexOf("/") + 1 to int, but that expression is already an int, so the cast can go. The two Base64.encodeToString calls pass 0, which has the same value as Base64.DEFAULT. Using the constant makes the existing comment about wrapping every 76 characters match the code, so I shorten that comment. In loadDcoument, setLayoutManager with a one-column GridLayoutManager runs twice in a row. The second call just replaces the first with an identical manager, so removing it changes nothing. The guard that adds the divider only when getItemDecorationCount() is 0 stays, so reloading after accept or close still doesn't stack dividers.

Other files are getting similar renames, such as recyclerServices in the interactions list. I don't depend on those here, because each activity's fields are its own. Edge cases are not affected. A null serviceRequest still skips the whole UI fill, and DocID may still be null when it is passed to the product summary, as before.

There is no new logic to test. What matters is that the screen behaves the same as before. After accepting, updating or closing an interaction, the status label shows getInterStatusName from the reloaded request. The product list shows one divider, however many times the screen reloads. The encoded image string is unchanged for the same input. A build check should confirm that no references to the old names are left, and a quick manual pass through accept and close, checking the status label and product list, should confirm nothing visible changed.